The input field for HTML forms is hard to read and easy to get wrong because its names do not say what things are. Its handler for key events is called onTouch. It calls the arguments of onKeyPress keyCode and dir when they are really horizontal and vertical steps. The constructor's maxWidth, mode and unused1 are really the field's size, input case and password flag. Key codes appear as bare numbers. The form entry it extends is being renamed the same way (link, accessKey, styleFlags, options). I want this field's names to match that and describe real meaning, with behaviour unchanged.

Right now InputField takes a FileEntry it calls menu and stores it in the inherited menu field. On losing focus it commits any pending multi-tap key and writes caption back with menu.setText. It overrides hasText to always return true, getDisplayText to return an empty string, and onTouch to pass to handleKeyCode. handleKeyCode compares against 42 and 35 and maps '#' to 58 before shifting by 48. None of these names describe the code. onTouch is reached from HtmlFormCanvas.pointerAction, yet both it and handleKeyCode get a key code and an event type, not a touch point. The arguments of onKeyPress act as a dx/dy step: dy moves or commits the pending key, and dx restores or deletes a character.

The cause is mostly naming drift. MenuEntry is getting matching names: text becomes link, code becomes accessKey, alignFlags becomes styleFlags, hasText becomes isSelectable, menu becomes field, and title entries become option entries. ImageItem and HtmlFormCanvas follow, and HtmlFormCanvas now calls handleKey on the focused item and activate where it used to call getDisplayText. So InputField has to rename its overrides to match. That is the part I must not miss. In Java, an override left under the old name still compiles but quietly stops overriding. Then InputField would fall back to MenuEntry.isSelectable, and worse, to the base activate and handleKey. So I rename hasText to isSelectable, getDisplayText to activate, and onTouch to handleKey, and I use field wherever menu was used, including in the header comment.

Inside the class I rename the constructor arguments to what they carry: field, password, inputCase and size. The local minWidth is really the width implied by size, used as a cap, so I call it sizeWidth. The comment about the cap of size*perLine/2 + 8 stays accurate. I considered deleting the password argument, since nothing in the body reads it. But callers pass it positionally, and keeping the slot with a real name documents intent without touching them. I leave the seven-argument overload's trailing argument as unused2, because I do not know its meaning. onKeyPress's arguments become dx and dy, and the comments about their sign change with them. paintText's flag becomes underline, which matches what MenuEntry's comment says it draws.

For the key constants I import javax.microedition.lcdui.Canvas and use KEY_STAR, KEY_POUND and KEY_NUM0. Where '#' used to map to 58, I write KEY_NUM9 + 1, which keeps the comment's idea that '#' is the key after '9'. In MIDP these constants are 42, 35, 48 and 57, so the arithmetic is unchanged, and '#' still lands on index 10 after the shift. I did think about keeping the literals with comments, but the named constants make the '*' and '#' branches readable on their own.

Something else has to change as well: MultiTapKeypad's keyChar field is compared with the shifted index, and it is being renamed to key, so that class must change at the same time. I should also check for any other MenuEntry subclass that still overrides hasText, getDisplayText or onTouch, because it would hit the same silent loss of override.

For tests, the behaviour should be pinned down exactly as it is now. '*' outside charMode, with mode at 0 or above, still flips the mode without a refresh. Repeated digit presses cycle one key, and '#' uses index 10. A dy step commits or moves the pending key as before, and dx below -1 deletes outright. Losing focus writes caption into field. The form's handleKey and activate must reach InputField's overrides, so InputField reports itself selectable and activate returns an empty string.